The placement scope base class is called `aq2`, and that name says nothing about what it is. Many placement blocks cast to it, and some classes extend it or return it. Readers have to dig through the type to learn that it is the placement scope. Give it a descriptive name across the codebase so placement code reads clearly.

Today `AlignedPlacement.i` casts its receiver to `aq2`. It calls the static helper `aq2.l` twice, first for the background at the start and main-axis offsets and then for the placeable at the computed x and y. The same opaque type appears in many places: casts inside placement lambdas, the return type of `Coordinator.getPlacementScope`, `LazyItem.place`'s parameter, and the superclass of `PlacementScope` and `LineMetrics`. Doc comments in `PlacementScope` and `MeasureScope` also point readers to "see aq2". I am renaming the class to `BasePlacementScope`. I am not routing callers through the existing `PlacementScope` or `MeasureScope` aliases, because those are subclasses, and some receivers, `LineMetrics` for one, extend the base directly. Casting to a subclass could therefore fail at runtime.

The rename has to cover every reference, including Kotlin `as` casts and doc comments, or the build breaks. That includes files beyond this one. Behaviour must not change: the background still goes down before the placeable, and `i` still returns `rc4.a`. The existing layout tests, such as `TextTest`, should still compile and pass. The static `l` keeps its name, and whether to also name that better needs a separate look.